On the terms certification screen, when the join request comes back with any result code other than "0000", nothing happens. The user stays on the screen with no feedback. They should see an error message that includes the returned code, so they know the join failed.

Right now, after parsing the response, the handler reads `_ret_join` from the first element of `res_data_list`. On "0000" it starts `TermsDone`. On any other value it just returns, and the comment says outright that no message is shown. A failed join is therefore indistinguishable from a hung screen. The code also never surfaces the code itself, which would help support work out what went wrong.

The fix belongs in the else branch: before returning, call `BizDialog.Error` with `TermsCert.this`, a general "processing error" message tagged [B102], and `_ret_join`. The early return stays, so the user remains on this screen and can retry. Reusing the project's existing `BizDialog` keeps the look consistent with other error paths and avoids an ad hoc Toast. I'll update the comment to match.

A test should check that "0000" still opens `TermsDone` with no dialog, and that a non-"0000" code shows the dialog carrying that code without navigating.